When a PaymentSettingsCoreClientDataBuilder is filled from an existing PaymentSettingsCoreClientData, the source's PIN is not carried over. The builder keeps whatever PIN it already held, so a rebuilt object can silently lose or mismatch its PIN. Copying should carry over every field, the PIN included.

Right now copyFrom chains setPaymentMethodsInfo, setMailingAddress, setTransactions, setAmount and setSelectedIndex from the source. It never touches pin, even though the builder has a pin field of type PaymentPin. The Javadoc covers this up by saying left-out fields keep the builder's existing value. That turns an omission into apparent intent. Any caller doing copyFrom then build probably gets a null PIN, or a stale one from earlier builder use, instead of the source's.

The fix is to append setPin(paymentSettingsCoreClientData.pin) to the same chain. That keeps the one-expression style and follows the pattern of the other setters. I also drop the Javadoc sentence about left-out fields, since copyFrom now copies every field I can see. I'm assuming setPin exists and returns the builder like the others do, which still needs a look. A null source pin now overwrites the builder's pin with null, and that is correct for a copy.

A test should copy from an instance with a non-null pin into a builder that already holds a different pin, build, and assert the source's pin comes out.